The helper class that decides whether a user id belongs to a system account has the meaningless name `i0`. Call sites such as the visitor list's profile-opening code read poorly. Give the class a descriptive name so readers can tell what the check is. Behaviour must not change.

Today, tapping a visitor row (the `cl_item_root` case in `MyVisitFragment`) calls `i0.isSystemAccount` with the visitor's user id and returns early when it matches, so system accounts never open a profile. The same guard sits in many other places: blog, guard, watch, nearby, follow and dynamic item listeners and activities. Some import the class, and some use the fully qualified `com.google.android.gms.internal.i0`. The name says nothing about its role. I am keeping it in the same package so only the simple name changes. I am not moving it to a clearer package, because that would touch more than I need.

The rename has to reach every reference at once, both the import form and the fully qualified form. Otherwise the build breaks. The declaring class file also needs renaming, and I still need to look at it. Any reflection or keep rules that mention `i0` by name probably need checking too. No logic changes, so the existing behaviour should hold: a tap on a system account's visitor row does nothing, and other visitors still open their detail screen. A compile across every module, plus a quick check of that early return, should confirm it.